The app still calls its backend REST endpoints over plain HTTP. In the home screen presenter this covers the banner carousel, the index navigation categories and the hot-shop list, and the same holds for login, the guide images, shop details and other screens. All of these requests should go over HTTPS so that traffic between the app and the mall servers is carried over an encrypted connection.

Right now FirstPresenter builds three ZmStringRequest calls with hard-coded absolute URLs that start with the plain-http scheme: listSysBanner, indexNav and listHotShop. Each sits next to its own VolleyDatasListener. The base address is not taken from a shared constant, and the same pattern repeats in LoginPresenter, GuidePresenter, AddBankCardPresenter, RecommendFragment, UserInviteActivity and others, across a few different hosts. Moving everything into one configurable base URL would be tidier, but it is a larger refactor. So I'll only switch the scheme to https in each literal and leave the paths, params and listeners as they are.

The sweep has to be complete. Any endpoint left on http would be inconsistent, and it could be blocked if the platform refuses cleartext traffic. That means I need to grep the whole project for "http://" in request URLs, and also in image URLs such as the invite poster image. I'm assuming the servers actually serve these paths over HTTPS with valid certificates; that still needs a check. A test or manual check should confirm that the banner, navigation and hot-shop requests all go out with the https scheme and that their responses still parse into BannerList, ClassifyBean and RecommendShopBean.